The home screen and many activities and tasks still cast the application's API object to HttpApi before each request. They also cast the pull-to-refresh view's inner view to ScrollView, the result of ReflectUtil.copy to StatisticPerformance, and adapter items to their model types. These casts add noise, keep imports alive only for the casts, and raise redundant-cast warnings. They also hide type mistakes until a ClassCastException at runtime. I want each call site to use the already-typed values directly, with every screen's behaviour unchanged.

Today every network task in HomeFragment writes the API call as a cast of getApi() to HttpApi, either from mApp or from mApplication cast to FyApplication, before calling getAdList, getCoopHouseList, getIndexMallProduct or getNotice. The same pattern repeats in ExperienceActivity, GetAdTask, GetCityTask, TeamActivity, UserPointActivity, UserLevelActivity, UserMoneyActivity and CardListActivity, plus further files. In the home fragment, every onAfterRefresh-style callback casts scrollView.getRefreshableView() to ScrollView only to call invalidate(). The statistics parsing wraps ReflectUtil.copy(StatisticPerformance.class, ...) in a cast to StatisticPerformance.

The need is that these casts say nothing the types don't already say. As far as I can tell, getApi() already hands back the HttpApi type and the refreshable view is already typed as a ScrollView. ReflectUtil.copy already returns the class it is given, and the adapters' getItem already returns their model type. I still want to confirm each declaration before trusting the compiler on this. If that holds, each cast is dead weight: it is flagged as redundant, and it keeps the HttpApi and ScrollView imports alive only for itself. A cast also moves a type error from compile time to a runtime ClassCastException, which is the wrong place to find it.

I'm removing the casts rather than adding a per-class helper that returns a typed API, or silencing the warnings. A helper would just move the same cast elsewhere, and suppression hides the warning without fixing it. In CardListActivity there is a local HttpApi variable that exists only to hold the cast result. I'll fold that into a single chained call, since the variable has no other use. Once the casts go, the HttpApi import goes from every file that used it only for casting, and ScrollView leaves HomeFragment's imports. I need to check that no file still refers to HttpApi elsewhere before dropping its import.

The edge cases are mostly about keeping behaviour identical. The calls and their arguments stay the same. Examples are the paging values from refreshInfo, the type mapping in UserMoneyActivity (1 to -1, 2 to 1, 3 to the cash list), and the type read at run time in UserLevelActivity and UserPointActivity. The StatisticPerformance copy still sits inside the try that catches ReflectException and still runs only when result.getData() is not empty. The ad-loading tasks still catch any exception and report it through CorePreferences.ERROR. invalidate() is a View method, so it makes no difference whether the receiver is statically a ScrollView. The other files in the project that follow the same cast pattern need the same treatment so the codebase stays consistent.

A test should pin down that the project builds with no redundant-cast or unused-import warnings in these files. It should also check that behaviour is unchanged: the home page still loads ads, cooperating houses, mall products and notices and redraws its scroll view. The list screens should still page through results, card and experience deletion should act on the long-pressed item, and the performance statistics should still parse from the returned JSON.